In GameActivity, the static field holding the Unity splash overlay is called mBannerContainer. It is inflated from the splash layout and removed by hideUnitySplash, and it has nothing to do with banners. The misleading name makes the splash show/hide code hard to follow and invites confusion with real banner handling. The field should carry a name that says it is the splash container, with behaviour unchanged.

The static RelativeLayout named mBannerContainer is only ever used for the splash. showUnitySplash inflates R.layout.layout_unity_splash into it and adds it as a full-screen content view. hideUnitySplash posts a delayed runnable that removes it from its parent and then nulls it, and that null check makes repeated calls harmless. Nothing about a banner touches it, so the name is simply wrong. I'll rename it mSplashContainer at the declaration and at every use in this class. I'm not renaming the methods or changing the layout, because those names already say "splash" and are fine. The field is private static, so nothing outside this class should break, though I still need to grep for reflective or string references to be sure.

I'm doing the same kind of cleanup in TranslateCH alongside this. There, vague locals become names like withoutTags, noEn, digits and rest, with no change in logic. There is no new behaviour to test here. A quick check that the splash still appears at start and disappears after hideUnitySplash, including on a second call, is enough to confirm the rename missed nothing.